Adding a Maintenance Domain in the SOAM MD screen can delete a domain that already exists on the device. If the add fails for an MD ID that is already in use, the error handling destroys whatever row sits under that ID, and the existing domain and its configuration are lost. Cleanup after a failed add should only remove a half-built entry that this add attempt created. It must never touch a domain that was there before.

Right now, when the SNMP set inside the add path throws SnmpCommandException, the catch block always writes RowStatus 6 to dot1agCfmMdRowStatus for mdID. The aim is to stop a retried Add from running into a half-built row. But the catch block has no idea whether the row was created by this attempt or was already configured. A failure against an existing MD ID, such as a value rejected by the device, therefore wipes a working domain. After that the code falls through to fetchValues(), and the table quietly shows the domain gone.

My fix is to refresh the state before touching the device. I call fetchValues() first, record whether mdmap already contains mdID, and only issue the destroy when it does not. I'm treating a null mdmap, which I take to mean the read failed, as "existed". If we can't tell, we should leave the device alone. The cost of that choice is a possible leftover half-built row, which is much cheaper than deleting real configuration. I could instead try to infer ownership from the exception, but the error gives no reliable signal about that. I still need to check that fetchValues() actually leaves mdmap null on failure, and that it keys the map the same way mdID is compared.

A test should check two cases. A failed add for a fresh MD ID still sends RowStatus 6. A failed add for an existing ID, or one made after a failed read, sends no destroy.